The remote migration wizard currently starts a migration as soon as its input page is valid. It skips the pre-migration check that the remote migrate action performs. Finishing the wizard should run the same check against the chosen connection and stop if the check fails. Both entry points should then behave the same way.

Today performFinish in RemoteMigrationWizard returns false only when page1.isValid() fails, and then goes straight on with the migration. The action-based path probably guards migration with a check in RemoteMigrateAction, but the wizard never calls it. That lets the wizard proceed in cases the action would refuse. I will call RemoteMigrateAction.checkRemoteMigration from performFinish. I pass it the session of the tree root selected on page0, along with the localizer from that root's AUZ remote tools. If the check fails, the method returns false and the wizard stays open. The check needs a public static method. I still need to confirm it has exactly that shape, or add or expose it, and I will reuse it rather than duplicate the logic.

The order matters. Page validity is checked first, so the remote check never runs on incomplete input. I still need to make sure page0's selected root cannot be null at finish time. A test should show that a failing check returns false without starting a migration, and that a passing check continues as before.